The settle() helper in the test base class AppCase hand-rolls its own loop of idling the main looper and sleeping, duplicating polling logic the class already has. Its doc comment also misstates what it does. It should reuse the shared waiting mechanism and describe itself accurately, keeping test helpers consistent and easier to maintain.

Right now settle() computes an end time 300 ms ahead, then loops while the clock is before it. Each pass idles the main looper via ShadowLooper.idleMainLooper() and sleeps 10 ms, wrapping InterruptedException in a RuntimeException, and it idles once more at the end. The doc comment says it waits for a request's progress dialog to close. It does not check any dialog; it just pumps the looper for a fixed span of real time. The class already has a waitFor helper that takes a condition, so settle() is a hand-copied version of that polling.

I'll keep the 300 ms deadline and express it as a waitFor condition that the clock has reached the end. I also need to rewrite the comment to say it runs the looper for 300 ms so answers under way arrive. One thing still needs a look: waitFor's own idling, sleeping and timeout behaviour. Its timeout must not be shorter than 300 ms, and it probably idles once after the condition holds. Tests that call settle() should still see their answers afterwards.